The click handling for app folder items, link items, tool items, dialogs and float dialogs posts and unregisters events through a helper whose names (c_2, b(), f(), l()) say nothing about what they do. That makes the delete and dismiss paths hard to read and hard to match against their subscribers. These call sites should use the standard greenrobot EventBus API that the rest of the app now uses, and behaviour should not change. The action 23 cancel handler also needs to go: it casts the holder to an unclear date‑picker type, calls a method and then always throws.

Today ClickListener dispatches on `action` and, for most item types, logs a "delete index=… --sortId=… OnClick" line and then calls `c_2.b().f(EventBusData(...))` to tell subscribers that an item is being removed. The confirm path in the switch‑gated dialog handler uses the same call. The float dialog close handler calls `c_2.b().l(dialog)` after `dialog.close()`. From how they are used, `b()` looks like a singleton accessor, `f` a post and `l` an unregister, but none of that shows in the names. Anyone reading the delete flow has to infer it.

The need is consistency with the rest of the app. FloatDialog2 is moving its subscriber to `@Subscribe(threadMode = ThreadMode.MAIN)` and to `EventBus.getDefault().unregister(this)`. WallpaperDownloader, TaskGroupRemover, ResourceProvider and ThemeHelper are moving their posts to `EventBus.getDefault().post`. If ClickListener kept the old accessor, readers would have to trust that `c_2.b()` and `EventBus.getDefault()` are the same bus instance. So every post becomes `EventBus.getDefault().post(...)`, the unregister becomes `EventBus.getDefault().unregister(dialog)`, the `l5.c_2` import goes and `org.greenrobot.eventbus.EventBus` comes in. The payloads stay the same, including the `StringDecoder.decode(byteArrayOf())` keys, the `holder1.item`/`linkHolder.item` values, the logging, and the `postDelayed(DispatchRunnable(dialog, 3), 100L)` that follows. I also considered keeping a thin local wrapper to shorten the call sites, but that would only bring back an unclear indirection. Calling the library directly is clearer.

Action 23 is the other problem. `onCancelClick` casts `holder` to `com.google.android.material.datepicker.q_2` and calls `a0()`. The inline comment says `a0()` does not return normally, and the method then throws `NullPointerException` anyway. It is an unclear dependency on an internal Material type and a guaranteed crash if the call ever returns. I am removing the `23 ->` branch, the method and the `q_2` import. What I still need to check is what action 23 falls into once the branch is gone. The full `when` may have an `else`, or it may silently do nothing. I also need to find whether anything still constructs `ClickListener(..., 23)`. If the date picker cancel button relies on it, that caller needs its own handling rather than landing in a fallback.

Edge cases: `EventBus.getDefault().unregister` on an object that was never registered only logs in greenrobot EventBus, and the close path only unregisters while `dialog.isShowing`, so the ordering is unchanged. Posting with no subscribers is harmless. If the old helper was configured differently from the default bus (for example with a custom builder or a subscriber index), `getDefault()` would be a different instance. Every registration site therefore has to move too, which is why the whole call graph changes together. I still need to confirm that no `register` call elsewhere still goes through `c_2`.

Other places to touch: any remaining `c_2.b()` or `@l_2` usages in files not covered here, plus the app's dependency on `org.greenrobot.eventbus`. Once nothing references the `l5` helper, it can be removed.

A test should pin down that clicking delete on each item type posts exactly one `EventBusData` carrying that holder's item to a subscriber registered on `EventBus.getDefault()`. Closing a showing float dialog should unregister it, so a later post no longer reaches it. A ClickListener built with action 23 should no longer throw.